Incoming offers are accepted while we are in HAVE_LOCAL_OFFER, which is really a glare condition. Such an offer should count as a collision, so that the polite/impolite negotiation decides it and both peers do not end up with conflicting offers.

Right now `readyForOffer` holds when `makingOffer` is zero and either the signaling state is STABLE or HAVE_LOCAL_OFFER or `settingRemoteAnswerPending` is set. Including HAVE_LOCAL_OFFER is wrong. In that state we already have an outstanding local offer. A remote offer arriving then is exactly the glare case that perfect negotiation exists for. Because `readyForOffer` comes out true, `offerCollision` is false, and the impolite side never gets a chance to drop the offer through `ignoreOffer`. Checking `makingOffer` alone does not help: it only covers the window while the offer is being created, not the time after it has been set locally.

The fix is to drop HAVE_LOCAL_OFFER from the condition and update the comment to say only STABLE or a pending remote answer is ready. I keep `settingRemoteAnswerPending` as it is. A test should check that an offer received in HAVE_LOCAL_OFFER is ignored on the impolite side and applied with rollback on the polite side. I still need to check that the polite path actually handles the rollback.